The VIP button on the video detail page always places an order for plan 1, so users can never pick a different VIP plan. Tapping it should instead list the plans the server offers and order the one the user chooses.

Today the vipEvent observer in the video detail screen calls addStr with a hard-coded 1 as the plan id, along with vodId and episode + 1. Nothing fetches the available plans, so whatever the server offers, plan 1 is the one that gets ordered. The server has an api/order/payment_list endpoint, and the order call takes a plan id. My approach is to fetch that list first, show it in a dialog, and pass the picked plan's id to addStr. That call has to be added at every layer: the Retrofit interface, the HTTP data source in this class (a thin pass-through next to getOrderInfo), and the repository.

Edge cases: the response can fail, have a null result, or have a null payment list. In each case I show the server's message and open no dialog. Null entries in the list are dropped before they reach the adapter. A network error shows the generic failure string. The test should click the VIP button, check that the dialog lists 3 plans, pick the second one, and assert that the resulting order carries "VIP 90 days".